The ORMLite model classes spell out their table and column names as string literals in each annotation, such as "Embassies_photos", "embassy_id" and "bitmap". A typo or rename drifts silently from any other code that uses those names. The names should be defined once and referenced everywhere.

Right now EmbassyPhoto declares its table as "Embassies_photos" and its columns as "_id", "embassy_id" and "bitmap" directly inside @DatabaseTable and @DatabaseField. Push, Tweet, Embassy and InformationCategory do the same. Any raw query or cursor code that names these columns probably repeats the strings again, so nothing ties them together. I'm moving every name into a DBSchema holder with a Tables class and one columns class per table, EmbassiesPhotosColumns for this one. Annotation attributes need compile-time constants, so these must be static final String fields. An enum or a runtime lookup would not work there.

The values have to stay byte-for-byte the same as today's literals. Otherwise ORMLite maps to columns that don't exist in databases already on devices. BITMAP is its own constant here even though Push also uses "bitmap", since the two belong to different tables. Callers that still use literals should switch to the constants. A test should check that the generated table config reproduces the old table and column names exactly.